The weather tests keep their own private way of launching the main activity, duplicating the launch helper the main activity tests already offer. Both test classes should share one way of starting the activity, so launch behaviour stays consistent and changes in one place.

Right now WeatherTest has a static start() that builds and sets up MainActivity through Robolectric, calls finishWeather(), and returns the activity. The setup method points the yql property at the YqlStandIn address and then returns start(). MainActivityTest already exposes a static start() of its own, and its text helper is already statically imported here. Keeping two copies invites drift. I'd rather reuse MainActivityTest.start than move a helper into Launcher, since the tests already lean on MainActivityTest.

Dropping the local copy lets the Robolectric import go. The finishWeather import stays, because other code in this class probably still uses it. I still need to check that MainActivityTest.start also waits for the weather load through finishWeather. If it doesn't, the toast and icon assertions here could run before the report arrives. The existing WeatherTest cases, run unchanged, should show that behaviour still holds.